The worksheet model keeps its sheet context as a SheetContext. The rest of the workbook code now describes sheets with SheetReference, for example the list that WorkbookWriter walks when it writes the sheets element. The model should hold and expose that same type, so that code reading a sheet's context needs no adapting or casting.

WorksheetModel stores a transient SheetContext. It receives it in the constructor alongside the PropertyBag and the owning SpreadsheetDocument, and returns it from getContext(). Elsewhere the workbook's sheet entries are moving to SheetReference, and WorkbookWriter's loop over WB.getNames() already iterates SheetReference objects. That makes the model the odd one out. The simplest fix is to retype the field, the constructor parameter and the getContext() return type to SheetReference. I prefer that to keeping SheetContext and converting it at each call site, which would spread adapters around.

The field stays transient, so serialization is unaffected. Every place that builds a WorksheetModel, probably the sheet-loading code in SpreadsheetDocument, now has to pass a SheetReference. Callers of getContext() need a look to confirm they only use members that SheetReference has. A test should build a WorksheetModel from a SheetReference and check that getContext() returns that same instance.